The composable lambdas in the recap screen and elsewhere type their composer parameter as an unclear `p_2` type. Readers can't tell it is the Compose runtime composer. The wanted outcome is that these lambdas declare it as the standard Compose `Composer`, so the code reads clearly and consistently.

Today `ContentLambda.g` casts its first argument to `p_2`, imported from `O`. It then passes it to `RecapComposables.playsArtistsRow` along with `O.d_2.Y(this.$$dirty | 1)`. The name `p_2` says nothing about what it is. Many other lambdas do the same cast: `HeaderLambda`, `SectionLambda`, `RetryLambda`, `OnboardPagerContent`, `SyncItemLambda` and the navigation destinations. So I want to move them all to `androidx.compose.runtime.Composer` in one pass.

Some of those files import `p_2`, and I swap the import there. Others use a fully qualified `O.p_2`, and I swap the qualified name there. Only the composer type changes. The dirty-flag handling, the `d_2.Y` calls and the `composer.B()` skip checks elsewhere stay as they are.

The callees, such as `playsArtistsRow`, probably need to accept `Composer` as well, or the call won't compile, so their signatures still need a look. A compile of the whole module is the main check. A test should pin down that the row still renders with bit 0 of the dirty flags forced on.